The test host cannot drive the menu and home screens yet. Some of those screens bind to the VPN service when they open. Today the host only creates that service once something starts it, so a bind made before any start goes nowhere. The host also throws away whatever the app opens outside itself, such as the store page for rating or the share chooser, so a test cannot check where those go. I want the host to make the service available for binding from the moment it is built. I also want it to keep, in order, what the app launches externally. Then menu tests can assert on the store link and the shared text.

Right now Host leaves its service field null until startService sees the first start intent. At that point it loads the class named in the intent's component by reflection, builds it with Robolectric, and sends it startCommand. When the service stops itself, the host destroys it and sets the field back to null. A screen that calls bindService with BIND_AUTO_CREATE before any start gets nothing, because the application shadow has no binder registered for that component. Separately, in the loop that drains started activities, the branch for intents outside the app calls getNextStartedActivity and discards the result. The VPN consent check then runs on the intent it already holds. A test therefore has no way of seeing the Play Store intent or the share chooser.

The app has one service, CusVpnService, so I'll type the field as ServiceController<CusVpnService>. I'll create it in a small createService helper that the constructor calls. That helper builds and creates the service, then registers it through setComponentNameAndServiceForBindService with the binder that onBind returns. This imitates what auto-create binding would do. startService then just sends the intent with startCommand using the next startId, and the reflection and its ClassNotFoundException handling go away. I considered creating the service lazily on the first bind instead, but the shadow needs the binder registered before the bind call happens, so eager creation is simpler. When the service stops itself I'll destroy it and call createService again rather than clear the field. That way a later bind, or a second connect, finds a fresh instance, and the null check disappears. Each rebuild registers a new binder for the same component, which should replace the old one. That is worth confirming in the shadow.

For external launches, I'll add a public list named external and append each drained intent to it before the consent comparison. The consent intent itself will land in the list too. That is harmless, since tests read only the last entry after a specific click.

There is a knock-on effect. ConnectTest waits for host.service to become null after disconnecting, and that can never happen now. It should wait on VpnRunner.service being null instead. A new MenuTest should check three things. Each menu item should open its screen and return to the menu. After clicking rate, the last external intent should have the Play Store details data string. After clicking share, the chooser's EXTRA_INTENT should carry text ending in the package id.